The JS bridge and the common web fragment keep casting things they should already know the type of. They cast the held fragment to WebViewFragment, and the fragment casts its web view to TbsRefreshWebView before setting up swipe-to-refresh. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed objects, with no change in behaviour.

In JsBridge, the UI-thread runnable that stops the refresh spinner fetches webFragmentRef.get() three times, and each time casts the result to WebViewFragment. It stores one result in webViewFragment. It checks getRefreshLayout() for null and then calls setRefreshing(false). The runnable that loads a URL into the fragment's web view also casts getWebFragment() to WebViewFragment. The cause is probably that the reference and the accessor are declared with a more general fragment type. I'll tighten the declarations of webFragmentRef and getWebFragment in this class so they yield WebViewFragment directly. Then the casts can go, and a wrong type fails at compile time rather than as a ClassCastException. Leaving the casts in would keep that risk and the noise, so I'm not doing that. The WebViewActivity2 cast on getActivity2() is a separate concern, and I'm not touching it here.

The same idea applies in CommonWebFragment. It casts getWebView() to TbsRefreshWebView before each setSwipeRefreshLayout call, so WebViewFragment's getWebView() needs to return a type that exposes that method. Its TbsRefreshWebView import then goes away, and so does the doc sentence about the cast. The other subclasses and callers of these accessors still need a check after the type change. Tests should confirm two things. First, when the refresh layout exists, setRefreshing(false) still gets called. Second, in the non-activity branch the URL still loads into the fragment's web view. The swipe-refresh toggling also needs a check: it should still enable refresh at the top of the page and disable it once the page is scrolled.